The generated helper class embeds a descriptor's XML as Java string literals. It breaks when the XML contains a backslash, which turns into an invalid or altered escape, and when it contains non-ASCII characters, which depend on the platform charset. The embedded XML should survive exactly so the generated code compiles and decodes the same descriptor.

Right now the writer serializes the descriptor with an XMLEncoder into a ByteArrayOutputStream and turns it into a string with the no-argument baos.toString(). That decodes the bytes with the platform default charset, and XMLEncoder probably declares UTF-8 in the XML header. So any non-ASCII text can come out garbled on machines whose default charset is not UTF-8. I'll decode explicitly as "UTF-8" instead.

Each line from the StringTokenizer is written raw between double quotes. A backslash in the XML, such as a Windows path, becomes a Java escape in the generated source. That either fails to compile or silently changes the value. I'll double every backslash per line before emitting it. The existing quote-swap trick stays as it is, and the comment already notes that single quotes get turned into double quotes on the way back.

A test should round-trip a descriptor holding a backslash and a non-ASCII character through the generated class. The decoded value should equal the original exactly.